The null-parameter checks and equality comparisons in BranchSalesParams go through an unclearly named helper, dj.a_2, with methods p and e. The same pattern appears in other model and binding classes across the codebase. Anyone reading these classes has to guess what each call does. The wanted outcome is for these classes to use the standard Kotlin runtime checks instead, named for what they do. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equals still compares all four fields.

Today the BranchSalesParams constructor calls dj.a_2.p on startDate, endDate and branchName, and writeToParcel calls it on the parcel with the label "dest". equals uses dj.a_2.e for startDate, endDate and branchName, and compares branchId directly as a long. From how the calls are used, p is a non-null parameter check and e is a null-tolerant equality. The names give no hint of this, so each call site is hard to read.

I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of p, and areEqual in place of e. The other files already move the same way. They also map dj.a_2.o to checkNotNullExpressionValue, which this class does not need. I will keep the string arguments exactly as they are, including "dest" for the parcel. Those strings are probably what ends up in the exception message, so changing them would change what callers see on a null. I am not writing my own Objects.equals or requireNonNull wrappers, because Intrinsics is what the rest of the codebase is moving to. One shared form beats a third variant.

Each class needs an import of kotlin.jvm.internal.Intrinsics. The binding class imported dj.a_2 directly, and that import gets replaced there. It is worth checking whether anything still references dj.a_2 once the other files are done. A test should pin down three things. The constructor should throw when startDate, endDate or branchName is null. writeToParcel should reject a null parcel. equals should treat two instances as equal only when all four fields match, and should keep handling equal but distinct LocalDate and String instances correctly.